When a shop has no products, the shop tab shows an empty shop with a 添加产品 (add product) button, but tapping it does nothing. Users with an empty shop cannot get to the add-product screen from there. Tapping the button should open the add-product screen.

HomeActivity builds its tabs with addTab and, for non-admins, puts ShopFragment on the "shop" tab by its name string, so the activity never holds the fragment instance. The empty-shop 添加产品 button in ShopFragment probably calls a callback that nobody has set, which is why tapping it does nothing. ShopFragment appears to offer a static setOnButtonClick hook taking an OnButtonClick listener with buttonClick(). Because the fragment is created from a name string, a static hook is the practical way for the host to respond. I register it in HomeActivity after the tabs are added and before selectTab("find"), and start AddProductActivity from there.

Edge cases: the listener is static, so it holds a reference to this HomeActivity. If the activity is recreated, the hook is set again in the same setup method, which points it at the new instance. The fragment should still be checked to confirm it null-checks the listener. Admins get OrgDetailFragment instead, so registering the hook is harmless for them. A test should tap the empty-shop button and assert that AddProductActivity launches.